ProtoMessage still extends the opaque base w93 and implements ProtoInterface. Its hooks and helpers have names like m, h, pf3 and DefaultInstance(20, …), which makes it hard to read. It should follow the readable lite-message conventions that other messages are being moved to, so the message classes stay consistent and maintainable.

Right now ProtoMessage extends w93 and implements ProtoInterface. It registers its default instance through w93.h and overrides m(int operation, w93 other). In the operation switch, case 2 builds a pf3 schema with FieldVerifiers.typeVerifier, and case 4 returns new DefaultInstance(20, zzb). Sibling messages such as SessionMessage, ProtoMessage3 and SettingsMessage already use, or are moving to, LiteMessage, LiteMessageOrBuilder, registerDefaultInstance and a single-argument dynamicMethod(int). That leaves this class as an outlier that would no longer match the base-class contract.

I'll make ProtoMessage match them. It should extend LiteMessage, implement LiteMessageOrBuilder, and register through LiteMessage.registerDefaultInstance. The override becomes dynamicMethod(int), with the unused second parameter dropped. Case 2 uses RawMessageInfo with ProtoVerifiers.DEFAULT, and case 4 returns new LiteMessageBuilder(zzb). The other cases and the operation - 1 switch stay as they are. Whether ProtoVerifiers.DEFAULT accepts the same values that typeVerifier did still needs a look. A test should check that the default instance registers, the builder is created, and parsing round-trips.